The coin-coupon redeem confirmation in the store module still uses the older shared confirmation dialog from the base widget package. The store screens are moving to the newer dialog in the rm base widget package. This prompt should use the new dialog too, so that it looks and behaves like the other store confirmation prompts, with the same title, cancel and confirm behaviour as today.

Today `CoinCouponsView` keeps a lazily created `CommonDialog` in `confirmDialog`. `showConfirmDialog` builds it once and wires `onDialogCancel` through `setCancelClickListener`. On every call it resets the text with `setContent(titleStr, store_cancel, store_confirm)` and swaps in the caller's confirm listener with `setConfirmClickListener`, then shows it. The need is not a bug. It is consistency: the address screens, reviews, lottery detail and address list are all moving to `RmDialog`, and this view should not keep the older type.

I'll change the import and the field type, and map each call onto `RmDialog`'s names. `refreshView` takes the same three strings. `setOnCancelClickListener` and `setOnConfirmClickListener` take the listeners. I want the lazy-creation and per-call refresh shape kept exactly. The confirm listener has to be replaced on every call so a reused dialog never runs a stale redeem action. The cancel listener is set once, as before. A test should pin down two things. First, showing the dialog twice with different titles and listeners shows the latest title, and confirm runs only the latest listener. Second, cancel still reaches `onDialogCancel`. I still need to check whether `onDialogCancel` dismisses the dialog itself or relies on `RmDialog` doing so.